The menu classes are cluttered in ways that make them harder to read and trigger compiler warnings. In IconMenuCanvas there are redundant casts, such as casting sprites to Layer and items to Object or Runnable, along with an unused Layer import and local variables that are declared but never read. Sibling classes like MenuList, MenuStore and SendingScreen have the same kind of noise. I want this cleaned up so the code says only what it means and compiles without these warnings. Behaviour must stay exactly as it is: the same cursor and icon positions, the same thread start and the same vector contents.

In IconMenuCanvas, start() declares an int n that is never used, and it wraps this in a (Runnable) cast even though the class already implements Runnable. The paint path positions cursorSprite using ((Layer)cursorSprite).getWidth() and getHeight(). addEntry does the same with menuItem.getSprite(), and it also keeps an unused Object local and casts menuItem to Object before calling addElement. Sprite extends Layer, so getWidth, getHeight and setPosition are inherited. That means the Layer casts do nothing, and the Layer import only exists to support them. Vector.addElement takes Object, so any reference can be passed without a cast.

The fix is to drop the casts, the unused locals and the Layer import. I could instead silence the warnings with compiler settings, but that would hide the noise rather than remove it. These removals cannot change meaning. The Layer casts are widening casts, which resolve to the same methods on the same object. The Runnable cast on this selects the same Thread(Runnable) constructor either way. The removed locals are never read, and the assignments to them have no side effects. One thing I need to confirm is that getSprite() really returns a Sprite or some other Layer subtype. If it returned something unrelated, the cast would be doing real work. The sprite calls compile without a cast only if the declared type already has those methods. The same pattern applies in MenuList, MenuStore and SendingScreen. In MenuStore, the element returned by parseEntry is assigned to a local that is never used, so I can keep the call and drop the variable. In SendingScreen, w, h and fontHeight are assigned and never read, and those calls have no side effects I depend on.

No new tests are strictly needed. I should still check that items are placed in the same grid positions as before, with the fourth entry landing in column 0, row 1, and that the cursor is centred on the selected icon. I also want the build to be free of redundant-cast and unused-variable warnings.